Several server-backed flows misbehave when the nurse moves on before the server answers. A login answer can land after the screen is recreated. Outpatient removal, the waiting list and patient search can answer after their page has been left, including refused answers. These late answers must not crash the app or pull it back to a page the nurse already left, and a removal must still reach the server. Two more faults: a periodic sync whose later patient page is refused must not wipe the local patients, and closing the main screen must stop the scheduled sync. After login, the password should not be kept.

The server-jobs tests cover the happy paths and a few refusals, but always synchronously. The user acts, the server answers, then the test looks. Nothing covers a reply arriving at a fragment that is already detached or recreated. That is probably where the callbacks touch views, contexts or navigation without checking that the page is still there. The helper added to the shared test base runs an action and then a leaving step while holding the server's lock, so the answer can only be delivered once the page is gone. I want to use it the same way across login, outpatient and search, and settle afterwards.

For login, I click the button and recreate the main activity before the answer arrives. The page must still be LoginFragment afterwards, which catches a stale callback that navigates or crashes. In the same test I add a check that the stored password half of loadUserIdAndPassword is empty after a successful login. Only the user id should persist.

For outpatients, I reopen the page with a waiting patient. I take a row from the list's adapter by creating and binding a view holder directly, click its remove button, then switch to the patient list. The click happens while the page is alive, so the removal must still land on the server, and patient 12 must no longer be waiting. Then I save the org token as "ot-refused", reopen the outpatient page and leave at once. The refused list answer must leave the app on PatientListFragment rather than bouncing or crashing. Search gets the same treatment. I type a name, make the token refused, press search, switch to the outpatient page, and the page must stay OutPatientFragment.

The sync worker is the harder case. I suspect it clears local patients before it has every page, so one failed page loses data. Instead of adding an injection point to production code, I swap the static terumoService field in ServiceBuilder via reflection. The replacement is a dynamic proxy that forwards to the real service, but rewrites the authorization to "Bearer ended" when listPatient asks for page 2. The real service is restored in a finally block. I run the worker through TestWorkerBuilder on the database executor and then wait briefly, because the worker hands its writes to another thread. A fixed sleep is crude, but the worker exposes nothing to wait on. The assertion is that patients 1 and 11, stored beforehand, are both still there in sorted order.

For the lifecycle, I build and set up a second MainActivity, then pause, stop and destroy it. Every work info under the unique name "com.belvirio.terumoapp.syncwork" must then be CANCELLED. This pins down that the scheduled sync is stopped when the screen is destroyed.

The production fixes live elsewhere. They probably cover lifecycle guards in the login, outpatient and search callbacks, not storing the password, a worker that replaces patients only after all pages succeed, and cancelling the unique work on destroy. Related cases change alongside this test file. PatientBindingFragment gets a no-argument constructor and dismisses itself when recreated. The start and meter tests gain recreation and locale checks. The outpatient test needs an unchecked cast to a parameterized adapter type to bind the view holder, hence the unchecked suppression on that method.